The detail screens call the status-bar helper under different names. This one uses applyStatusBar and applyStatusBarPadding, while sibling screens use other names for the same two steps. Code outside the screen, such as listeners and callbacks, also needs a fixed way to finish loading and reach the screen's items. The status bar and title-bar padding should look the same as before.

Right now initViews makes two calls, StatusBarHelper.applyStatusBar(this, false) and then StatusBarHelper.applyStatusBarPadding(this, llTitle). That second call pads llTitle by the status bar height. The sibling screens do the same two steps but call them setStatusBar, setTransparent/setPaddingTop, or applyTransparentStatusBar/applyTitleBarPadding. ChildEyesightDetailActivity already uses fitTitleBar. I am moving every screen to setStatusBarMode plus fitTitleBar. That keeps one pair of names, so the other spellings can probably be retired. Whether they are still called anywhere else needs a check before removing them. The arguments stay the same (false and llTitle), so behaviour should not change.

The listeners and callbacks that drive this screen need to reach loadingComplete and mItems. I am adding public static accessors that take the owning activity, following the pattern the sibling screens use. Their callers then have one fixed entry point. I keep the duplicate names, finishLoading/finishLoadingAlt and getItems/getItemsCopy, because callers in other files probably refer to each one. Note that getItemsCopy returns the live list, not a copy. A test should check that initViews still pads llTitle, and that the accessors pass the success and state values through to loadingComplete and return the same mItems instance.